The view-model store factory still references the Kotlin runtime through short, opaque aliases: `ef.a_2` for the function interface and `n4.x_2` for the null checks. Readers cannot tell what these are. It should use the standard Kotlin names (Function0, Intrinsics), like the other files being cleaned up.

Today PluggableCategoriesViewModelStoreFactory extends `k_2` and implements `ef.a_2`. Its body takes the fragment's `n0()` as store owner and checks it with `x_2.h(storeOwner, "storeOwner")`. It then reads `k()` into a `u0_2` store, checks that with `x_2.g(...)`, and returns a new `sg.a_2`. Elsewhere the same aliases are being mapped to their standard names: `ef.a_2` to `Function0`, `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`. So this class should follow the same mapping. That keeps it consistent with `ViewModelStoreProvider`, which already has the same shape.

I keep the behaviour exactly as it is. The message strings and the order of calls stay the same, and `k_2` is left alone for now because its meaning is less clear. One thing still needs a look: whether any caller casts this object to `ef.a_2`. A test should check that invoking the factory returns an `sg.a_2` built on the activity's store, and that a null owner still throws with the "storeOwner" message.